Two tests in StoresTest each repeat the same long stretch of setup word for word. One saves a collage of a picked photo among the works. The other crops the picked photo twice. Both write a photo into the fake gallery, register the gallery provider, skip the first-use dialog and start from the splash screen. Both then open the 添加图片 picker, tap the first photo and press 完成. Any change to how the gallery or picker is driven has to be made twice, and the copies can drift apart. The tests should share that setup while checking exactly what they check today.

Right now collageOfAPickedPhotoIsSavedAmongTheWorks and croppingThePickedPhotoTwiceKeepsThePhoto each build the same scenario inline. Each creates a 300 by 200 bitmap, fills it with one colour and compresses it as PNG to photo.png in the cache directory. Each points Gallery.photo at that file and sets up the Gallery content provider under MediaStore.AUTHORITY. Each marks first use as "false", starts SplashActivity and runs for 2000 ms. Both then click 拼图. After that, at different points in the flow, they click 添加图片, collect the GridViews from the front window, tap the first item, click 完成 and run 500 ms. Apart from the assertions around them, these blocks are identical.

The need is only duplication, not a bug. The other test classes in this effort are getting the same treatment, with shared opening steps moved into a documented private method. I want to split the shared work at the points where the two tests differ. The first test asserts that 拼图 leads to PintuActivity and checks the "还没有添加" toast before adding a photo. The second only runs after 拼图. So 拼图 cannot go into the setup helper without dropping the first test's assertion. The cut falls right after the 2000 ms run. I'll use one helper, startWithAPhotoInTheGallery, for the launch, and a second, addTheGalleryPhotoToTheCollage, for picking the photo. The crop test then asserts that the photo still exists after two crops, so the launch helper returns the File it wrote. That keeps the file handling in one place and avoids making the test rebuild the path.

A single helper that goes all the way through adding the photo would be shorter. But it would hide the toast check and the PintuActivity assertion in the first test, so two helpers fit better. I'll keep the assertTrue calls on driver.click inside the helpers. A missing 添加图片 or 完成 button should still fail right where it happens. Both helpers declare throws Exception, since the bitmap write uses a FileOutputStream and the driver calls may throw as they do inline today.

Edge cases are few. The timing of each run call has to stay exactly as it is, 2000 after launch and 500 after each step, because these tests depend on the Robolectric clock. The photo is written before the content provider is set up. It is not obvious whether the provider reads Gallery.photo at setup or only at query time, so I'll keep that order rather than find out. photos.get(0) still assumes the picker's first GridView holds the gallery photo. Nothing about that changes. The try-with-resources around the output stream stays as it is, so the file is closed before the app reads it.

No production code changes, and the imports the helpers use are already there for the inline versions. Afterwards, both tests should pass exactly as they do now. The first still reaches PintuActivity, still sees the "还没有添加" toast, and then continues past cropping as before. The second still finds photo.exists() true after the two crop-and-完成 rounds. If either result changes, the extraction has altered behaviour and needs another look.